The host app has no way to bring the user back to the audiobook they are currently listening to. When playback is running and the user returns from elsewhere, for example from a mini-player or a notification, the app should be able to reopen that audiobook's player screen on request, and do nothing if nothing is playing. Separately, the book library code has drifted from the current audiobook and epub library APIs and needs to follow them again so the module builds.

Today BookLibrary exposes entries, positions and sync hooks, but nothing that answers "which audiobook has a live player, and show it". AudiobookLibrary keeps a single audiobookPlayer, assigning it when a new AudiobookPlayer is created and clearing it when the book is removed, so at most one audiobook should have an active player at any time. I want a small entry point on BookLibrary that takes an Activity, finds the audiobook for which audiobookLibrary.hasAudiobookPlayer is true, asks it for the player intent through intentForPlayerActivity, and starts it. I keep this on BookLibrary rather than in the caller because the caller should not need to reach into audiobookLibrary. I take an Activity rather than a Context so the player opens in the caller's existing task.

Edge cases: with no active player I return quietly, and if intentForPlayerActivity yields null I also start nothing. If somehow more than one book reported a player, the first one wins, which matches the single-player model.

The rest is keeping this class consistent with neighbouring APIs. The synced audio position controller is now set as a property on audiobookLibrary, isAnythingOnDisk is read as a property, and the epub library's books are read through getBooks(). The orphan-entry computation filters a Map and then calls associate with a destructured pair. associate is an Iterable operation, so I go through entries before it. Other call sites of these APIs probably need the same treatment and still need a look. A test should check that presentPlayer starts exactly the player intent when one audiobook has a player. It should also check that nothing is started when none has a player or when the intent is null.